When a newer version is offered at login and the user accepts, the app downloads douBao.apk to the card and opens the installer. If a later update is fetched again from the same address, the app appears to resume from the file left by the earlier download instead of fetching the new package whole. The result can be a stale or corrupted apk. Each accepted update should download the current package in full before handing it to the installer.

The update test serves a folder holding version.txt and douBao.apk. It logs in, answers the offer box with the first choice, and idles until an install intent starts. It then checks that the apk on the card matches the served bytes and that the intent is ACTION_VIEW for the file with the package-archive type. It covers only one download. The suspicion is that the downloader probably treats an existing douBao.apk on the card as a partial download and resumes it, perhaps with a range request or by appending. A second package at the same URL would then come out wrong. I still need to read the download code to confirm this. The fix should drop any leftover file or skip resuming before each fresh update, instead of comparing sizes or dates to guess whether the old file still fits.

For the test, I have serve return its temp folder so the served apk can be swapped in place. I move the login, accept and wait sequence into a helper that returns the install intent, so the test can run it twice. After the first update, the test writes "a later package" over the served apk and updates again. It asserts that the intent still points at the same card path and that the file now holds exactly the new bytes. The new content is deliberately longer than the first, so appending or resuming at an offset would show up as wrong bytes.